Deleting a user today doesn't let you say which user to delete. The flow just picks whichever user state happens to come back first among those the node participates in. Once a node holds more than one user, the wrong one can be deactivated. Callers need to name the exact user to deactivate, and every other user must stay active.

Right now UserDeleteFlow takes no arguments. It builds a LinearStateQueryCriteria filtered only by participants = listOf(ourIdentity) and takes states.first(). With several UserState records in the vault, which one gets deactivated is effectively arbitrary. The fix is to make the caller pass the state's UniqueIdentifier and query by linearId instead. That is the natural key for a LinearState and the same id register() already returns. Keeping the participant filter and matching some field on the state afterwards would be clumsier and could still be ambiguous. With a linearId, first() still throws if no unconsumed state matches. That is probably acceptable for a bad id, though a clearer error message might be worth adding later.

The constructor changes, so every caller needs updating: the existing test, and any RPC clients or API code that start the flow, which I still need to check. The test should register two users, delete only the second by its id, and assert that the first remains active while the chosen one is kept but marked inactive.